CircleUtils keeps a static like counter that goes up on every like and can be read back, but nothing in the app uses that count. The dead state is misleading and should go. Callers that report a like must keep working without changes.

Today CircleUtils holds a private static int, likeActions. recordLikeAction increments it, and getLikeActions returns it. The count only lives for one run of the process. As far as I can tell nothing reads it for display, upload or logic. So it is mutable global state with no purpose. It also makes the class doc promise a "like count" that means nothing.

I could delete recordLikeAction too, but then every call site has to change. Those calls probably sit in several like handlers, and they are a natural hook if counting is ever wanted again. So I keep recordLikeAction as an empty no-op, with a doc comment saying that. I drop the field and getLikeActions, and update the class comment to match. Any remaining caller of getLikeActions, probably a test or debug path, will stop compiling and needs a look. A test should only check that recordLikeAction can be called repeatedly without error.